When a timestamp response leaves out the optional accuracy field, the time-stamp client crashes with a NullPointerException while printing the token details. It should still print every other field and show clearly that no accuracy was given.

Right now TimeStampClient prints the accuracy line by calling getSeconds, getMilliSeconds and getMicroSeconds directly on the accuracy object. Accuracy is optional in a timestamp token, so some TSAs leave it out and the object is then probably null. In that case the dereference throws, and the nonce, TSA name and signer lines never print. The fix belongs only at the point of use. I'll keep the same "accuracy  : " label and choose between the phrase "not given" and the existing seconds/ms/us string. Skipping the line entirely would hide the fact that accuracy was absent, and filling in zeros would wrongly claim perfect accuracy.

Whatever obtains accuracy from info is left as it is. A test should feed in a token with no accuracy and check that the output reads "not given" and that the following lines still appear. A token that does carry accuracy should print exactly as it does today.